The localized string classes join text through two different helpers. Most contact-message variants and two authentication-error variants go through apputil's MessageBuilder, while neighbouring branches already use util's TextFormatter. That makes the localization code depend on a helper package it otherwise has no use for. It also means readers must check two implementations to know how pieces are joined. I want this class to build its messages with the one helper it already imports, and to drop its MessageBuilder import. Every language variant must produce exactly the same text as it does today.

In the contact-message method, most variants call MessageBuilder.concat with four pieces: a prefix that already ends in a space, the name, a single space, and the contact. Variant 13 differs. It calls TextFormatter.combine with a prefix that has no trailing space and leaves the spacing to that method. Variant 15 uses plain Java string concatenation with the name first. In the authentication-error method, most cases use Strings.concat with three parts. Variants 5 and 7 need fixed text both before and after logHint, so they call MessageBuilder.join with four pieces. The class already imports TextFormatter for variant 13, so two joining helpers sit side by side in one method for no real reason.

I want MessageBuilder out of this class entirely. The natural replacement is TextFormatter.concat. Elsewhere in the localization code it already takes four and five pieces and joins them directly, so the invite-message switch can move to it in the same way. Strings.concat could look like an alternative, but in this file it is only used with three parts. Switching to it would mean checking a second arity as well. TextFormatter.concat keeps each call's shape and piece order unchanged, so only the receiver changes, along with the method name for the two join calls.

The join calls are the part I need to be careful with. I am replacing MessageBuilder.join with TextFormatter.concat on the assumption that join simply lays its pieces end to end. The Russian and Sinhala pieces carry their own leading and trailing spaces, which fits that assumption. Still, I need to confirm in MessageBuilder that join adds no separator or trimming. If it does, the output of variants 5 and 7 would change. The Sinhala text also contains a zero-width joiner inside the prefix. That character has to pass through untouched, which plain joining should preserve. The same kind of check applies to null handling. If name, contact, logHint or exceptionMessage can be null, I want MessageBuilder.concat and TextFormatter.concat to render it the same way. That needs a look before I rely on it.

Variants 13 and 15 of the contact message stay as they are. They were already built differently, and nothing about MessageBuilder touches them. The other cases of the error method keep using Strings.concat, and case 13 there keeps its Java concatenation. The Javadoc on the contact-message method names MessageBuilder.concat as the common form, so I update it to say TextFormatter.concat. Otherwise the comment would point readers to a helper the method no longer uses. With no remaining references, the apputil.MessageBuilder import goes.

Other places also reach into MessageBuilder. The invite-message switch in the locale strings class is one. ApplePayPaymentRequestData's field printer uses MessageBuilder.appendSeparator, and that one needs a different replacement because it is not string joining. Those move at the same time, so that nothing is left depending on the helper. I should search the whole project for further references before considering MessageBuilder unused.

A test should pin the exact output rather than the call shape. For every contact-message variant, given a sample name and contact, the result should equal prefix, name, a space, and contact joined directly. Variants 13 and 15 should keep their current distinct layouts. For error variants 5 and 7, the result should equal the fixed prefix, logHint, the middle text and exceptionMessage with no extra characters, including the zero-width joiner in variant 7. A case with null arguments is worth adding if the callers can pass them.